The reply handler in the messenger client still goes through static helpers and clears the timeout by hand. Replies should be handled by the client itself, so future-based requests and LiveData callback requests complete the same way, while multi-message requests stay pending until done.

Today, when a reply arrives, the callback looks up the pending FutureCallback by key. It passes it to the static MessengerClient.handleReply together with the INSTANCE. If that reports completion, it calls MessengerClient.removeTimeout with message.arg2 and removes the entry from the sparse array. If not, the entry stays pending for later messages. The client is being reshaped elsewhere. sendRequest now takes a non-null Bundle and returns a typed future, and LiveData uses a separate callback path whose replies reach observers through deliver. So the static pair no longer fits.

I will have the INSTANCE handle the reply through one instance method. It returns true when the request is finished, and the callback only drops the array entry. Clearing the timeout probably moves inside that method, which I need to confirm. The pending-until-complete rule stays. A test should check that a partial reply keeps the entry, and that a completing reply removes it and clears its timeout.